Cancelling a download can race with that download finishing. A cancel that lands just as the download wraps up can be dropped or left stuck: no CANCELLED report goes out, or a stale cancelled mark lingers. Make cancel and finish agree, so each cancel request resolves exactly once.

In FileDownloader, onStartCommand handles ACTION_CANCEL by checking `pending.contains(uri)`. If the uri is there, it adds the uri to `cancelled`. Otherwise it broadcasts CANCELLED right away. The download itself runs on the IntentService worker thread, and its finally block removes the uri from `pending` and then from `cancelled`. None of these steps are atomic with each other. Say the cancel sees the uri still pending, and the worker then removes it from both sets before the cancel adds it to `cancelled`. The cancel is then never reported, and the entry stays in `cancelled` and can wrongly cancel a later download of the same uri.

I'll make the check-and-add and the two removals one critical section, guarded by `pending` itself. That keeps it simple, and I don't have to switch collection types, which wouldn't make a two-step sequence atomic anyway. Calling broadcast while holding the lock is probably fine, but it's worth a look. A test should cancel while a download is finishing and confirm that exactly one terminal broadcast arrives and `cancelled` ends up empty.